The study plan settings screen drives its hour-and-minute wheel through a picker helper whose class and methods have unclear short names: it is built, loaded with a time, and read back through calls like `o()`, `h()` and `i()`. The in-file comments have to explain what each one means. The picker library is moving to descriptive names, and every caller needs to follow, including the education and work experience screens. This screen should keep working exactly as it does today, but its code and comments should read clearly. Reminder times still need to load, respond to preferred-time taps, and save correctly.

Right now this activity imports `c_2` from the pickerview library's `e` package. In `initViews` it wraps `timePicker` in one with `TimePickerView.Type.HOURS_MINS`. It pushes a time into the wheels with `o(hour, minute)` in two places. One is the load callback: the current clock time in one branch, and `object.detail.notifyTime` in the `else` branch. The other is `onPreferItemClick`, with the tapped item's hour and minute. When saving, it reads the wheels back with `h()` and `i()`. Nothing in those names says what they do, so the field's javadoc and the preferred-item comment exist mostly to translate them.

The need comes from the library side. Its wheel-time helper and its methods are getting readable names, and this class is one of the callers that has to move with it. The same rename touches the experience screens too. They switch their own `q`/`r`/`s`/`p`/`n`/`o` calls on `TimePickerView` to listener, range, time, cyclic, cancelable and show methods, and move the year-9999 label constant to its new name. So here I only have to point at the renamed class in the `view` package and use its setter and getters by their real names.

I could leave the odd calls in place and hide them behind a small local wrapper with good names. The code almost invites that, because the comments are already doing a wrapper's job. But that would add a layer that only renames things, and it would leave this screen out of step with the other callers. Using the library's own names directly is simpler, and it lets the comments describe behaviour instead of decoding identifiers. I will rewrite the field javadoc and the `onPreferItemClick` comment to refer to the setter and the hour and minute getters.

Behaviour has to stay identical. The constructor arguments stay the same. Both load branches and the preferred-item tap still go through the single setter. The save path still captures `duration`, `hour` and `minute` into finals before any permission dialog appears, so the callbacks save what was on screen at the moment of the tap. I should check that the renamed getters keep the same ranges as the old ones. For example, the hour should still be 24-hour, matching `Calendar.HOUR_OF_DAY`, which the load branch uses. I also need to find any other reference to the old package or method names in this project, since a leftover import will break the build.

A test should pin down the round trip: setting a time on the helper and reading it back returns the same hour and minute. It should check that tapping a preferred item moves the wheels to that item's time, and that a load with a stored notify time shows it. It should also check that the values submitted on save are the ones on screen when the button was tapped, even if the wheels move while a permission dialog is open.